The tests press buttons by calling performClick on views directly. That fires a click even when a real user could not make one, for example when the view is hidden or disabled. I want taps in these tests to go through one shared helper that acts the way a user's tap would, so the tests exercise what users can actually do.

In ModifyPasswordActivityTest, the submit step fills in the new password, the confirmation and the picture captcha, then calls performClick on btn_submit. performClick runs the listener no matter what state the view is in, so a test could pass against a screen a user couldn't operate. Sibling tests do the same thing, and there are other shortcuts too: PcLoginActivityTest sets the agreement CheckBox checked directly instead of tapping it, and UserAgreementActivityTest fetches the started intent by hand. A shared helper, UserViews.tap, fixes all of these in one place, which is better than patching each call site with its own visibility or enabled checks. It probably also returns the next started activity's intent.

For this file the change is small. I statically import tap and route btn_submit through it. The button has to be visible and enabled once the fields are filled, and the existing tests should show that it is. If tap rejects the button there, that points to a real gap in the UI and not a flaw in the test. The other account tests and AccountFlow's captcha buttons need the same switch.